Several account tests open My Account and the property list by building intents by hand, with extras such as a sub-module id number or a settings tab number. Real users never arrive that way: they go through the dashboard's My Account tile and its menu rows, or through the side menu's property address entry. Because of this, the tests can pass even when the real navigation is broken, and they depend on magic numbers. The tests should reach each section the way a user does, by tapping through the dashboard, so that they exercise the actual entry points.

Right now `openSection` takes a sub-module id (15, 16, 17, 20), builds an Intent for `Myaccount_Screen` with a `defaultSelectedSubModuleId` extra, and launches it directly. Its comment says this copies how SmartFormActivity returns to My Account. `properties()` does the same for `Settings_Drawer_Activity`, putting `settingtab` 5 in an intent. Both skip the screens users actually tap, and the numbers say nothing about which section they open unless you look them up.

Some tests in the file already do it the realistic way. `payments(count)` and three of the guest tests call `myAccount()` and then click `R.id.cv_payment_mode` or `R.id.rl_invite_mode`. So the file has two paths into the same screens. The intent path is the odd one out, and it is the one that can hide a broken tile or row.

My plan is to keep the name `openSection` but change its argument to a row view id. It will call `myAccount()`, click the row, call `app.idle()`, and return the screen. Profile maps to `R.id.ll_profile`, payment to `R.id.cv_payment_mode`, marketing preferences to `R.id.ll_marketing_preferences`, and guests to `R.id.rl_invite_mode`. This way every call site reads as the row being tapped. I could delete `openSection` and inline the `myAccount()` plus click pair everywhere, but the helper keeps the idle step in one place, and the existing inline copies in `payments`, `guestInvitationIsResentAndGuestIsEdited`, `guestAccessIsRevoked` and `guestTermsOpenFromTheInviteForm` can switch to it too. Those copies do not idle after the click today. Routing them through the helper adds that idle, which should only make them steadier. For properties, I will use `app.fromSideMenu` with the `dashboard` activity, the dots button `R.id.iv_setting_dots`, and the row `R.id.linear_layout_property_address`, then assert the result is a `Settings_Drawer_Activity` before looking for `property_detail_fragement`. That assert gives a clear failure if the side menu ever leads somewhere else. I still need to check that `fromSideMenu` takes a `BaseActivity`, and that `dashboard` is typed so the cast is sound.

There are some edge cases. In `marketingPreferenceIsSavedAndReadBack`, `openSection` is called twice, so the second call goes back through `myAccount()` and taps the row again. I need `myAccount()` to give me a fresh screen, or at least one that reloads preferences, so the read-back still shows the server's saved state rather than stale switches. That probably holds if `myAccount()` taps the dashboard tile each time, but it is worth a look. Tests that wait on the profile, such as the one awaiting `tv_custname` to read "Asha Rao", keep their `await` calls. The idle in the helper does not replace waiting for the network.

Once nothing builds intents, the `Intent` and `RuntimeEnvironment` imports are unused and go. No production code changes, and the other tests keep their assertions. Only the way each one enters the screen differs.

The tests should now pin down that each dashboard row opens the right fragment. Profile should show `Profile_Fragment` as a `MyAccountProfileFragment`, payment should show the payment list, marketing should show its switches, and guests should show the invite flow. The side menu's property row should land in `Settings_Drawer_Activity` with the property list fragment. If a row id is rewired in a layout, these tests should now fail instead of quietly passing through an intent.